The popup widget code uses names that read wrong. In the Windsurf rules widget, the method that collapses or expands the popup is named as if it toggles, but every caller passes an explicit target state, and its underscore prefix doesn't follow Kotlin style. In the onboarding popup, the header chevron button is named "close" even though it only hides and shows the content. I want names that say what the code does, so the next reader isn't misled. Behaviour should stay the same.

In WindsurfRulesWidget, `_toggleCollapse(collapse: Boolean)` sets `isContentHidden` to its argument and then swaps `contentPanel` between the collapsed and expanded views. It never flips state on its own. Every caller states the target outright: the deferred initial call passes true, the header chevron passes `!isContentHidden`, Close passes true, and the info button passes false. So "toggle" is misleading, and the leading underscore is out of place for a private Kotlin function. `setCollapsed(collapsed)` fits better because it reads as an idempotent setter, which is what it is. I'll rename the parameter to match. I'm not turning it into a real toggle. Close and the info button need a fixed target, and the chevron is the only caller that actually flips.

In OnboardingPopup, `closeButton` and `closeButtonHolder` are really a collapse chevron that flips `checklist` and `buttonBar` visibility. I'll rename them to `collapseButton` and `collapseButtonHolder` and update where they're added to the header. The old name also clashes in spirit with the widget's actual Close text button, which makes it more confusing. All of this is private or local, so no external callers should break, though other changed files probably still deserve a quick search for leftover references. Nothing observable changes. The existing behaviour checks still apply: the popup starts collapsed, Close and the info button collapse and expand, and the chevron icon follows the state.